Our SwipeRefreshLayout subclass overrides a method named c(), and its Javadoc refers to the same opaque name. Callers cannot tell which superclass behaviour the pluggable scroll-up provider replaces. It should use the real androidx method name so the override and the fallback are readable.

The subclass exposes a pluggable CanChildScrollUpProvider. Today the override is declared as c(), and createDefaultProvider() returns a lambda calling super.c(). Both Javadoc comments also say c(). The intent is clearly to take over androidx SwipeRefreshLayout's canChildScrollUp(), which decides whether a pull gesture starts a refresh or scrolls the child. So I'll rename the override to canChildScrollUp(), point the default lambda at super.canChildScrollUp(), and fix both comments to match. I'm not adding a second delegating method, because that would leave the unclear name in place.

The same cleanup is going on in the other Fragment code, where H0(), Z() and u2() become getTargetFragment(), getArguments() and setArguments(). Any caller or test that names c() on this class still needs a look. A test should check two things. With no custom provider, canChildScrollUp() should match the androidx default. With a custom provider set, its result should be returned.